The update-check behaviour has no test covering two cases. If a user cancels the update dialog for a version, a later non-forced check for that same version should still ask the server but not show the dialog again. A channel-sourced update that sets Jump and a Link should open that link in a view intent when the user taps upgrade. Without coverage, either can break quietly.

The existing tests in this class start the home activity with a canned checkupdate response and assert on the dialogs or activities that result, for example the strong-update activity. Neither the "don't nag after cancel" path nor the market-link path is pinned down. I want one test that walks both. It starts with a State 3 response for version 9.0 with a download URL and UpdateWay 1, cancels the dialog, and counts the dialogs already shown. It then calls ApiManager.getHallApi().checkUpdate(home, false, true) again. The assertions are that the checkupdate endpoint was hit twice in total, which proves the app still asks the server, and that no new dialog appeared, so the cancelled version stays suppressed.

Next I rewrite the fixture to version 9.1 with UpdateTip, Jump, a Link and PackageSource "1". Using a new version number matters, because otherwise the suppression just tested would hide the dialog and the test would only show that nothing happens. I trigger a check, click the "升级" button on the latest dialog, and assert that the next started intent is ACTION_VIEW with the link as its data string. The idle waits give the dialog and the network call time to settle. The path filter relies on the server recording request paths exactly as written.